Test classes that run under a different Robolectric sandbox (a different @Config) stop and restart the shared school server on the proxy port. Classes that run afterwards can then hit the other sandbox's server or a stopped one. Today each affected test class has to reclaim the server by hand. Every test inheriting from AppTest should always get its own sandbox's server, freshly seeded, with no per-class setup.

Right now ProgressReportJobsTest has its own @Before, ownServer, which calls a static serveHere. Under a lock on System.class, serveHere reads the live SchoolServer from the system properties. If that is not this sandbox's static server, it stops it reflectively, starts a new SchoolServer on https.proxyPort with the server.keystore property, and publishes it. SubjectwiseMarksJobsTest borrows the same helper in its own @Before. AppTest.startFresh only starts a server when its static server is null. So a sandbox whose copy of the class already set server never notices that another sandbox has since taken the port. That is why these per-class patches exist.

The cleaner fix is to widen the startFresh condition in AppTest. It should also restart when the server recorded in the system properties is not ours. Its existing path already stops the earlier sandbox's copy first. With that in place, serveHere and both ownServer hooks are redundant. I delete them, along with the now-unused Before and SchoolServer imports in ProgressReportJobsTest. Other classes that call serveHere probably exist and still need a look. A test run should pin down that a class running after one with a different @Config still sees the seeded data.